The race list bottom sheet opens with an empty list: the adapter is attached, but the races the view model loads never reach the screen, and later updates don't either. The sheet should show the event's races and keep them current while it is open.

Right now onViewCreated in RaceListBottomSheetFragment only attaches the adapter to binding.recycler. Nothing subscribes to viewModel.races, so whatever the view model loads goes nowhere and the adapter never gets data. The fix is to observe races with viewLifecycleOwner, after the adapter is attached, so the first emission has somewhere to land. Tying it to viewLifecycleOwner also keeps the subscription from outliving the sheet's view.

I could write an inline lambda that submits the list, but the sibling screens I'm touching (following, search, participant detail, pin code, event detail) all route some of their LiveData through FragmentObserver(this, n). That probably hands the value to a fragment-side handler selected by the number. I'll follow that pattern with id 20. I still need to check that a handler exists for 20, that it passes the value to the adapter, and how it handles RaceListState. A test should open the sheet and check that the loaded races appear, and that a later emission updates the list.